In the small class that holds the fused heading, the static array field is called just "a". Its accessor methods are also called a(), b() and c(), so the field and the stop method share a name. That makes the holder hard to read and easy to misuse. The field should get a name that says what it holds, with no change in behaviour.

Today a_2 keeps a volatile static double array named a. It is null while the fused source is not running. b() reports whether the array is set. c() returns a clone, or a one-element array holding -1.0 when the array is null. a() clears it. The field and the method a() have the same name. The doc comments are the only things that explain the field.

I will rename the field to fusedHeading. All three methods stay as they are, including their names. Other code probably calls them, and renaming them is a separate, wider job. The field is private, so the rename stays inside this class. I keep the local copy in c(), so the null check and the clone read the same volatile value. I am doing the same kind of rename in p and q_2. A test should check that b() is false after a(), and that c() then returns {-1.0}.